The check mark next to the chosen app in the app picker is always drawn in one fixed colour. Drawn directly with the icon call, it does not follow the colour of the sheet it sits on. On a surface whose content ink differs from that fixed colour, the check mismatches the label beside it or is hard to see. The check should match the ink of its surface, like the row text does.

In this row, the label goes through SettingRows.text. That helper already turns TEXT into the current palette's content colour and SECONDARY into that colour at 0.6 alpha, read from ThemeLocals.palette. The check icon, though, passes SettingRows.TEXT straight to IconComposables.DrawIcon. That call does no such substitution, so the icon always gets the literal TEXT colour. The same pattern probably occurs with other icons and text drawn outside SettingRows.text: the close button, the source row tint and task lines, while changelog items pass a fixed white through it. I am changing those sites too.

I could teach DrawIcon to map TEXT itself. But DrawIcon is a general icon call, and a sentinel check there would leak the settings rows' convention into it. Instead I pull the palette lookup out of text into a small ink(composer) helper on SettingRows. Then the check passes ink(composer) directly. The lookup needs a Composer in scope, which the lambda here already captures. A test should render the picker under a palette whose content differs from TEXT and check that the check's tint equals that content.